On the "my collection" (favourites) list, deleting two articles quickly can remove the wrong article. The second reply from the server removes whatever row now sits at its old position. Each delete should remove exactly the article whose button was tapped, whatever order the replies arrive in.

In CollectionListActivity, Collection(p) sends the cancel-collection request using list.get(p).getArticleId(). Once the server confirms, the callback calls list.remove(p). The position is read again when the reply arrives, and by then an earlier confirmed delete may have shifted the rows. Tapping two rows in a row therefore removes one right article and one wrong one, or an index that no longer exists. I will read the CmasArticleHeader into a final local when the tap happens and use it both for the request id and for list.remove(article). Removing by object keeps working however the list changes while the request is in flight. Recomputing the index inside the callback would be racy in the same way.

The test collects three articles and opens the list. It taps delete on two child rows one after the other. It then waits for one row to remain and asserts that it is kb-male-1. This pins down that each delete removes its own article.